Properties listed with five or more bedrooms do not show correctly in the search results. The bedroom picker in the add-property form offers "5+" as its top choice. A listing saved with that choice should read "5+ Bedroom" on the map results and in the building search, the same way smaller listings show their count. Today the search tests create every property with two bedrooms, so nothing checks this label. A broken "5+" label would go unnoticed, and users hunting for large homes would see wrong or missing information.

The search test fixtures build every property through the static helper `property(name, type, usd, from, lat, lon)`. That helper posts to `add_post_property` with `"bedroom", 2` hard-coded. Seine Flat, Louvre Loft and Marais House are therefore identical in bedroom count, and no test touches the top picker value. The map and text-search screen assertions only check names, for example that Marais House appears and Seine Flat does not after tapping `detailspage_click_map`, or that the Louvre Loft query filters out the flat. The "1 Bathroom" text already gets checked on the buildings list, so checking room labels fits the existing style.

I want the bedroom count to be a parameter of `property`. Each fixture can then pick a value, and the hard-coded 2 goes away. Flat keeps 2, so its existing expectations do not move. Loft and house get 5, which I take to be the value the picker labels "5+". I'll leave a short comment on the loft call saying so, because a bare 5 does not explain why it should render as "5+". I could have added a second helper or an overload with a default of 2, but all three callers sit in `setUp`. Threading one extra argument through is simpler and makes each fixture's bedroom count visible where it is created.

The assertions then add `contains("5+ Bedroom")`. On the map test this sits next to the Marais House check, and on the building search it sits next to the Louvre Loft check. Both already exclude Seine Flat, so the label can only come from a 5-bedroom listing. Each assertion still carries the screen dump as its message, which keeps failures readable.

Whether 5 is really what the backend stores for "5+" is an inference on my part. Whether the result cards map it to the "5+ Bedroom" text is also unconfirmed. The rendering code probably needs a look and may need a fix in other files, either a mapping from the stored value to the label or a change to how the count is formatted. The test should pin down that a "5+" listing renders exactly "5+ Bedroom" in both the map results and the text search results.